The installed-app lookup helper is hard to read. The package-name parameter is misspelled as "packegName" in both the public lookup and the private search method. Local variables have vague names like "myapp", "mytag" and "myArray" that say nothing about what they hold. Anyone reading or searching the code for the package name trips over the typo. I'd like the names corrected and the thumbprint helper simplified, so the code says what it does. Behaviour must stay exactly the same, since other diagnostics depend on these results.

Today getInstalledAppInfo takes a package name, asks getInstalledApp to scan every installed package, and builds an ApplicationInfo from the match. The scan requests GET_SIGNATURES and is called with getSysPackages set to true, so the versionName filter never skips anything. That object gets the label, package name, signing signature, data directory path, and the total, usable and free space of the volume holding that directory. The space figures come from a File named "myapp" that wraps the data directory. getThumbPrint declares a string "mytag" holding "SHA-1", then a MessageDigest, then a byte array "myArray", and finally passes that array to hexify.

Nothing here is broken. The problem is readability. "packegName" is a typo that appears in two signatures and a comment, so a search for "packageName" misses it. "myapp" suggests an application object but is really the data directory, which the comment above it already has to explain. In getThumbPrint the extra locals add nothing, because each is used once right after it is declared.

I'm limiting this to renaming and inlining. The parameter becomes packageName in both methods, and the comment saying it must not be null changes to match. The File becomes dataDir, which matches the field it is read from and removes the need to guess. In getThumbPrint I obtain the digest with the algorithm name inline, update it with the DER bytes, and return hexify(md.digest()) directly. I considered also reworking the linear scan or the null check on the name, but either would change behaviour. This pass is only about naming.

Both renamed identifiers are parameters or locals. In Java, renaming a parameter doesn't affect callers, which pass arguments by position, so nothing outside these methods needs to change. The local name dataDir sits next to the field appInfo.dataDir, but the field is always qualified, so the two don't clash. The checked exceptions on getThumbPrint stay the same. The digest is computed over the same bytes with the same algorithm. A null name still fails the same way inside the comparison.

A test should pin down that behaviour stays the same. An unknown package name should still return null. A known package should yield the same label, package name, signature and data directory, with non-empty space strings. getThumbPrint should produce the same hex string for a fixed DER byte array before and after the cleanup. Since it is private, that probably means checking it through the signature value on the returned ApplicationInfo.